The generated data-binding classes for the shop catalogue, catalogue inner fragment, catalogue filter and lens selection screens compare property and variable ids against bare integers such as 673, 666, 614 and 0. Those numbers only hold while the project's generated binding-id table keeps its current numbering. When a bindable property is added or renamed, ids probably shift, and these screens then silently stop updating or reject their variables. Every id check and property-change notification in these bindings should follow the generated ids, so the screens keep working after unrelated bindable properties change.

Today ShopCatalogBindingImpl dispatches observable changes by comparing the incoming propertyId with literals. In onChangeVoucherCatalogue, 0 sets 0x1, 614 sets 0x10 and 60 sets 0x20. onChangeFilterBannerItemViewState and onChangeCatalogFilter work the same way over wider ranges of numbers. setCatalogFilter and setShopCatalog call notifyPropertyChanged with 673 and 666, and setVariable routes on the same two numbers. The sibling bindings, CatalogInnerBindingImpl, LensSelectionV2BindingImpl and ShopCatalogFilterBinding, repeat the pattern, including the 406 check in the lens setVariable and the 616 fallback in the filter binding.

The problem is that these numbers are positions in the generated com.cyrezo.BR table, not stable identifiers. BR is probably regenerated from the full set of bindable names across the app, so adding one property elsewhere can renumber everything after it. When that happens, a hard-coded 673 no longer means viewState. setVariable then returns false for a variable the layout does have, and notifyPropertyChanged announces the wrong property. In onChange, ids fall through to the "unknown" branch, so no dirty bit is set and the view never rebinds. Nothing fails at compile time, which is the worst part.

The fix is to import com.cyrezo.BR and reference the named constants: BR._all, BR.text, BR.buttonText, BR.logo, BR.showLogo, BR.title, BR.description, BR.showLearnMore, and the catalogue-filter set from BR.wishListCount through BR.voucherCatalogueViewState. It also covers BR.viewState and BR.viewModel in the setters and in setVariable. I considered declaring private static final ints in each class to at least name the numbers. That still freezes the values and drifts the same way, and it would scatter copies across four or more classes. BR is the single source the binding runtime already uses, so referencing it makes the compiler and the generator keep everything in agreement.

I keep each branch's dirty-flag bits and return values exactly as they are, and I don't reorder the branches. Only the constant on the left side of each comparison changes. Two branches deliberately set an existing bit rather than their own. filterBannerItemViewState sets 0x2, and voucherCatalogueViewState reuses the ContentLink bit so the nested object is fetched again and re-registered. Those must stay intact. BR._all replaces 0 and presumably has that value. Several comments still cite 673 and 666 by number. They are harmless, but they deserve a look once the constants are in.

The same treatment has to reach every binding class that hard-codes these ids. That includes the catalogue inner, filter and lens selection bindings, with BR.productCategoryType in place of 406 and BR.textClearAll in place of 616. Any other generated binding in the project with literal ids probably needs the same pass, because a single stale literal is enough to break a screen after renumbering. Each such class also needs the BR import.

A test should pin the routing in terms of BR rather than numbers. setVariable(BR.viewState, state) and setVariable(BR.viewModel, vm) return true and reach setCatalogFilter and setShopCatalog. An unrelated id returns false. Setting a variable fires notifyPropertyChanged with the matching BR constant to a registered callback. For the observable paths, a change reported with BR.text, BR.logo or BR.wishListCount should mark the expected bit and rebind the bound view. A change with BR._all should set the whole-object bit. An id the class doesn't handle should return false and request no rebind.